When the device runs low on memory, there is no shared way to free the screens the user has stacked on top of the home page. Callers need one helper that reopens the home page over a cleared back stack, matching how the app's normal navigation returns home.

AppUtils already holds small static helpers that take a Context, such as the integer parsing that trims whitespace before calling Integer.parseInt. It has nothing for low memory. The simplest way to release memory held by screens above home is to restart the home page with a cleared stack, so the activities above it are finished. Navigator apparently does this already, and I want the same behaviour rather than a second way of doing it. So I build the intent through ActivityNavigation's buildHomeIntent instead of writing an Intent with my own flags. That keeps the home target and the stack-clearing flags in one place.

The helper takes a plain Context. If buildHomeIntent does not add FLAG_ACTIVITY_NEW_TASK, startActivity from a non-Activity context will probably fail, so I still need to check what flags it sets. A test should pin down that the started intent is exactly what buildHomeIntent returns for that context, including its flags.